When card authentication runs, the UI reacts to the wrong events. It treats the start as a success, progress as a failure, a real success as an unknown result, and a failure as progress. Each auth callback should reach the handler as its matching message, so users see correct progress, success and failure states.

In CardAuthManager, the AuthPayCallBack stub forwards every callback to the handler with a what-code that is shifted by one. onStart sends authSuccessWhat, onProgress sends authFailWhat, onSuccess sends authUnknownWhat, and onFailure sends progressWhat. Whatever switches on these codes therefore shows a success as soon as auth begins and treats a genuine failure as a progress update. The fix is to map each callback to its own code: onStart and onProgress both go to progressWhat, onSuccess to authSuccessWhat, and onFailure to authFailWhat. Once that is done, no callback sends authUnknownWhat.

I am keeping the handler and its message constants as they are and only correcting the mapping in the stub. That is the smallest change, and it leaves the consumers' branch logic untouched. BankCardPayManager has the same shifted mapping in its pay callback, so I am fixing it the same way. I still need to check whether anything relies on authUnknownWhat, since it no longer comes from here. A test should fire each callback and assert the what-code and message the handler receives.